Tests that need the main screen opened on a particular tab each build that launch their own way. WalletFragmentTest has a private helper for the wallet tab. Other tests borrow a static `mine()` helper from PersonalFragmentTest. MainActivityTest does its own Robolectric setup. The code is duplicated, and it couples unrelated tests to one test class. The test suite should have a single shared way to open the main screen on a named tab.

Right now WalletFragmentTest has a private `walletTab()` that calls `open(MainActivity_.class, ...)` with an Intent carrying a "type" extra of "wallet". PersonalFragmentTest exposes a public static `mine()` that does the same with "mine", and EventActivityTest, SettingActivityTest and CreditCertificationActivityTest static-import it from there. Those tests are coupled to PersonalFragmentTest only to reuse an Intent one-liner. MainActivityTest skips the base class and repeats the server start, `Robolectric.buildActivity` and looper idling by hand.

I'll put one protected static helper on AppTestBase that takes the tab name and builds the Intent with that "type" extra, the same way other screens open MainActivity. It returns `MainActivity_` so callers that need the concrete type keep it. A per-tab helper for each tab would just recreate the duplication, and a string parameter matches how the app itself selects tabs. In this file I replace both `walletTab()` calls with the shared helper and drop the now-unused `Intent` and `MainActivity_` imports. WalletFragmentTest extends WalletTestBase, which is probably a subclass of AppTestBase; I should confirm the helper is reachable from it. MainActivityTest will extend AppTestBase and use `app()` and `open`. No test behaviour should change. The existing wallet and mine assertions still pin down that each tab opens with the same balances, dialogs and login redirects.